In the EKUZ replacement-certificate request list, each row's status message shows a status icon where it should name the request's status in words (accepted, in progress, unsigned, realised, rejected). Users should read the status as text, in line with the other status displays.

Today CertRequestItemBinding takes the status of the certificate request, maps it through ViewBindingAdapters.statusResource, and hands the result to TextViewExtensionsKt.setStatusIcon on messageView. So the row shows a drawable, not the status wording. AppContextHolder.bindStatus is still called on the same view afterwards. I am adding a new mapping, statusTextRes, that returns one string resource per StatusWnioskuZastepujacegoEkuz value. I keep the icon mapper as it is, since other bindings may still use it; that needs a check. The binding then sets text through setTextResId in place of the icon.

The new mapper returns null for a null status, and I expect that to leave the text unchanged. I need to confirm that setTextResId really ignores null and does not clear the text. That case matters for rows that have no certificate request at all, since statusResource is presumably null in the else branch. Any value without its own case falls through to the rejected string.

A test should pin down the string each status produces. It should also cover a request with a null status and a row with no request.